The Wahoo device code should follow the renamed connection API. The connection's params accessor is now getParams rather than getConnectionParams. The static teardown that drops the state listener should be called release, not shutdown. This keeps the Wahoo side building and its naming in line with the rest of the connection layer as it is reorganised.

WahooDevice reads a connection's parameters in two places. One is the loop that matches an incoming connection against the loaded devices and turns on heart-rate configuration. The other is the constructor that builds a device from a connection. Both call aConnection.getConnectionParams(), and that accessor is being renamed to getParams as part of the wider connection and params restructuring. So both call sites need to follow, or the class stops compiling. The static shutdown() method, which removes stateListener when it is non-null, becomes release() to match the lifecycle naming the rest of the layer is moving to. The comment above the EventHub subscription refers to shutdown, so it has to say release as well.

This is only a rename. I am not adding a deprecated alias, because that would keep two names alive. Callers of WahooDevice.shutdown() elsewhere still need a look and an update. A test should check that release() still unsubscribes the listener from both notifications.